The enum for a text input's focus state, with values Focused, UnfocusedEmpty and UnfocusedNotEmpty, has the unclear name FocusState2. The name does not say what the enum models and reads like a duplicate of some other focus state. It should get a descriptive name, and every place that uses it should follow, so readers of the content and selection-colour code can tell what the state means.

The enum's doc comment describes it well: a state is focused, or unfocused and split by whether content is present. The name FocusState2 carries none of that. I am renaming the type to InputFocusState. ContentLambda8 keeps the value in its `state` field and takes it as a constructor parameter, so both of those change type. I leave the parameter name focusState2 alone, because this is a type rename only and the field assignment stays the same. SelectionColorLambda casts its first argument to this type and compares it with UnfocusedEmpty, so it needs updating as well.

The enum constants keep their names and order, so the rule that UnfocusedEmpty never counts as highlighted still holds. Any remaining references probably need a project-wide search to find. There is no behaviour to test. A successful build with no lingering FocusState2 references is the check, and the existing highlight logic should still pass.